Opening the card editor from a template card in CardEditorLauncher, and the matching code in the category list, "my designs" and search result screens, goes through home-grown wrappers for the scene-transition options and for the result launcher. Each call site casts an untyped field back to ActivityOptions before it can ask for a bundle. That is fragile and makes the shared-element launch path hard to follow. These screens should use the standard AndroidX options and result-launcher types. The card-to-editor transition and launch behaviour must stay exactly as they are.

Right now run() builds a CallbackHolder through CallbackHolder.makeSceneTransition when the selected card has a transition name. It then reads callbackHolder.options, casts that to ActivityOptions and checks toBundle() != null. If the bundle is there, it hands the intent and options to this.host.activityLauncher, whose type is ActivityLauncher. Otherwise it falls through to activityLauncher.launch(intent, null). The cast is the weak spot: the holder's field is untyped. The other screens have the same shape under different names, options.activityOptions in the two fragments and BlobData with .options in the search screen.

ActivityOptionsCompat.makeSceneTransitionAnimation takes the same activity, view and transition-name arguments and returns an object that has toBundle() directly, so the cast goes away. I keep the local variable name callbackHolder to hold the diff down. I also keep the null check and the toBundle() != null check, so the branch logic is the same: options are used only when they yield a bundle. Otherwise the plain launch with null options runs, and the clickInProgress handling is untouched. ActivityResultLauncher.launch(intent, options) accepts an ActivityOptionsCompat. For that reason the host's activityLauncher field has to change type together with this class. The fragments' launcher fields and SearchResultActivityTab's editLauncher change in the same step, and wherever those launchers are registered probably needs a look too.

For tests, I want to pin down three paths. A card with a transition name launches through the launcher with non-null options. A card without one launches with null options. With no launcher registered, the fallback still runs.